The network settings screen still reaches its view binding and its own activity reference through explicit getter calls, getBindingView() and getMe(), even though it already uses the property form baseHandler elsewhere. Sibling screens such as the volume, home and turnover screens are moving to the property form, bindingView and me. This screen should follow suit so it reads consistently and keeps compiling against the base activity as that class evolves. Nothing the user sees should change: field pre-filling, the visibility rules for each network state, the DHCP button flow and the back-key validation must all behave exactly as today.

This activity fills its fields in initView from UrlPath.baseUrl and NetworkUtils.getIPAddress(true), then hides the netmask, gateway, DNS and DHCP rows depending on NetworkUtils.getNetStateType(). On Wi-Fi it also disables etLocalIp. For Ethernet with deviceType "1" it reads the board's Ethernet info; otherwise it hides the same rows. Every one of these view accesses goes through getBindingView(), and keyboard calls pass getMe(). Yet the DHCP handler already uses baseHandler as a property. So the file mixes two styles for members that come from the same base class.

The need is consistency with the base activity, not a bug in this screen. The volume, home and turnover screens are being moved to bindingView and me, and the turnover screen drops getBaseHandler() for baseHandler. That probably means the base class is meant to be used through Kotlin property access now. I haven't confirmed whether the explicit getters stay callable, so I'll treat the property form as the supported one. I'll check the base activity rather than assume the old calls keep compiling.

I'll use the properties everywhere in this file rather than wrap the binding in a local val or use a with(bindingView) block. A scoping block would shorten the repeated visibility lines, but it would change the shape of the code and make this screen look different from its siblings. A plain rename keeps every statement one-to-one with what runs today, so it is easy to confirm that nothing moved.

The timing-sensitive parts are the two postDelayed blocks in the tvGetDhcp listener, 3000 ms for deviceType "1" and 2000 ms otherwise. Inside them the binding is read when the runnable fires, not when it is posted. Switching from a getter call to a property read keeps that late lookup. The button still re-enables and its text is still reset to "确定" in the same order. The back-key path also stays put. It first checks KeyboardUtils.isSoftInputVisible(me, 50) and hides the keyboard. It then rejects an empty server IP, validates any changed URL, and accepts an empty local IP only when NetworkUtils.isHaveInternet() is false. Only the way the activity and binding are named changes there, along with the KeyboardUtils.fixSoftInputLeaks and onClickBlankArea2HideSoftInput calls.

Beyond this file, other activities that still call getBindingView(), getMe() or getBaseHandler() need the same treatment, so that a later tightening of the base class doesn't break them one at a time. Several are visibly being updated alongside this one. I'd search the project for the remaining getter-style calls instead of trusting that the listed screens are the whole set.

There is no logic to unit-test, so verification is mostly compile plus a manual pass on a device. The project must build with no remaining getBindingView or getMe references in this activity. I'd then check a few things on screen. The server and local IP fields are pre-filled. The right rows are hidden for Wi-Fi, no network and a non-board Ethernet device. The DHCP button greys out, shows "IP地址获取中..." and recovers after its delay. A back press with the keyboard open only hides it, and an empty server IP still shows "服务器IP地址不能为空".